The guest-mode view model, the explore-more section classes, the GroupieExt helper and the fragment `navigate` helper are being reshaped, and callers no longer match them. `isUserLoggedIn`, `isHasTopics`, `isHasProducts`, `isHasArticle` and `isError` become functions, `safeRemove` becomes an extension, and `navigate` takes a `directions` argument. The explore-more screen and the product detail and review fragments must build against these new forms. What users see must not change: which sections load or retry, how sections are removed, where navigation goes, and when guests get the login sheet.

ExploreMoreFragment reads the three section objects through properties. When it resumes, it loads any section whose `isHasTopics`, `isHasProducts` or `isHasArticle` is false. `retry` reloads every section whose `isError` is true. The three remove methods call `GroupieExt.safeRemove(it, section)` on the adapter and then clear the field. The topic and product navigations call `navigate(action = action)`. The guest check reads `_guestModelVm.isUserLoggedIn` as a property. ProductDetailFragment and ProductDetailReviewsFragment read `guestModeVm?.isUserLoggedIn` the same way in several places.

The need comes from the helpers, not from this screen. Those members are turning into functions, `safeRemove` into an extension on the adapter inside GroupieExt, and the `navigate` parameter is being renamed to `directions`. Every call site has to follow. So I add call parentheses to the predicates, call `safeRemove` on the adapter as a receiver, and rename the named argument. For the extension I use `with(GroupieExt) { it.safeRemove(section) }`. That keeps GroupieExt visible where it is used instead of hiding it behind an import, and it reads close to the old call. I keep the named argument for `navigate` rather than going positional, so the call still shows which parameter it fills. That probably matters if `navigate` has other parameters with defaults.

The null handling has to stay exactly as it is. `fdTalkSection?.isHasTopics() == false` is true only when the section exists and reports no topics. A null section, one already removed, is still skipped, and so are later loads, retries and errors, which the comment in `removeFdTalkSection` depends on. Likewise `?.isError() == true` fires only for a non-null section in error. In the review fragment, `guestModeVm?.isUserLoggedIn() == false` still treats a null view model as logged in. That keeps the paging guard, the `take(viewModel.maxReviewGuestMode)` cap and `checkUserIsNotLoggedIn` working as before. The onScrolled local `isUserLoggedIn` stays nullable. In ExploreMoreFragment the local `_guestModelVm` copy still gives the smart cast, so `_guestModelVm.isUserLoggedIn()` needs no safe call.

Beyond these three files, any other caller of these members, `safeRemove` or `navigate(action = ...)` probably needs the same edit. I still need to search the project for the old forms, because one missed property access or old argument name breaks the build. I'm not changing any logic here, only the call syntax.

Tests should pin behaviour, not syntax. On resume, only sections without data trigger `getRelatedTopics`, `getSimilarProducts` or `getRelatedArticles`. A single `retry` reloads every section in error and none that are fine. After a remove, the section is gone from the adapter and its field is null, so retry skips it. Topic and product taps reach the same destinations. The guest login sheet appears only when the user is logged out. In reviews, guests get at most `maxReviewGuestMode` items and no further paging, and a null `guestModeVm` behaves as logged in.